The integer constants behind the screen properties have misleading names. A name such as Code1007_17 reads as the value 1007, but the constant holds a negative number, and the same Code prefix is also used for constants that are not negative. Anyone reading the Height or Width settings for the DOWNLOAD button, or the screen's AlignHorizontal, has to look up each declaration to learn the actual value and its sign. I want the names to state the sign and the value plainly, the same way across the screens that share this pattern, with no change to what the app does.

This screen sets its properties through runtime.setAndCoerceProperty$Ex, and it does so twice for each component. One pass runs inside the check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The other runs in standalone helpers such as formProps, ddpop2dholakPropsRepl and ddpop2dholakProps. Each pass sets AlignHorizontal on the form to Code3. It sets FontSize to Code20, Height to Code1007_17, Width to Code1060_12 and Shape to Code1 on the DdPop2Dholak button, along with a white background, bold text, the label "DOWNLOAD" and a text colour. The values are right. The names are the problem.

The note in pop_1 says it directly: despite the name, Code1003 is IntNum -1003, and names of this Code pattern drop the sign. So Code1007_17 and Code1060_12 are negative, while Code3, Code20 and Code1 are probably the plain positive numbers. The prefix says nothing about which case applies. Someone reading the Height line here would likely take it as 1007 pixels. pop_1 is being moved to an explicit scheme: IntMinus1003, IntMinus1005 and so on. That scheme matches names already in use, such as ArgbMinus834762_17 and ArgbWhite_9, which put a word for the kind of value in front. pop_2 follows the same pattern and mirrors pop_1's formProps, so it should use the same words. That gives Int3, Int20 and Int1 for the non-negative values, and IntMinus1007_17 and IntMinus1060_12 for the negative ones.

I could instead leave the names alone and keep a comment warning about the dropped sign. That is what pop_1 did, and it only helps someone who reads the declaration first, which is exactly the step the name should save. The youtubers screen also has its own style, INT_M1080_E and INT_ARGB_M834762_F. Pulling that upper-case style into this file would clash with the CamelCase names around it, so I will keep the local convention and only make the sign visible.

The numeric suffixes stay as they are. As the pop_1 comment says, a suffix such as _17 marks another constant holding the same value, not a different number. I will not merge the duplicates either. That is a separate clean-up, and folding them together could change which object each call site gets, which this rename should not touch. The values must not change at all. Each renamed constant has to be built the same way as before, which matters most for the negative ones and for any two-word IntNum whose low word is read unsigned.

The declarations of these constants also need renaming, along with every other use of them, wherever they live. The static initialiser and any other blocks in this file that still say Code3, Code20, Code1, Code1007_17 or Code1060_12 probably also use them and still need a look, so that nothing is left referring to the old names. The REPL branch and formProps must keep setting the same properties to the same values as each other. pop_1's declarations move in step, so the two screens stay aligned.

A build that compiles is the first check, because a missed reference shows up as an unresolved symbol. Beyond that, a test should read the five constants and confirm their values are unchanged: 3 for AlignHorizontal, 20 for FontSize, 1 for Shape, and -1007 and -1060 for Height and Width. It should also confirm that both the REPL path and the non-REPL path apply those values to DdPop2Dholak and the form.